The BraroRia list adapter no longer compiles against the shared config and utility APIs. AppConfig now lives in the core base config package, and its flags have been renamed. The adapter still reads the old gameListFlag, startModeFlag and specialMode fields from the old app.config package. It also calls requestAllFilesAccess with a named onGranted argument, which the current signature no longer accepts. The adapter needs to build against these APIs with its behaviour unchanged, meaning the same startMode carry-over, the same sign values, the same gameListPage download source and the same download start once all-files access is granted.

Right now the adapter imports AppConfig from app.config. It uses three members from it. The gameListFlag or startModeFlag decides whether item.app's startMode is copied onto the AppInfoEntity; otherwise startMode is 0. The specialMode value decides whether sign becomes "4": that happens when either speedMode or startMode matches it, and sign is "0" otherwise. The gameListFlag also tags both launch paths with downLoadSourceFlag "gameListPage". The config object has moved to app.core.base.config, and these members are now called gameListSourceEnabled, startModeEnabled and acceleratedMode. The surrounding module is being rewired to the new packages as well: the activity now uses BraroRiaBinding, BasePageLoadViewModel from app.base.vm, and RequestParams from app.ui.util. So this file simply fails to resolve its references.

The fix is mechanical. I switch the import and map each old name to its new counterpart one-for-one, and keep every condition in the same shape. That means the OR of the two flags plus the item.app null check, and the speedMode check coming before the startMode check. I also update the inline comment so it refers to acceleratedMode instead of the old name. I am deliberately not adding compatibility aliases in AppConfig. The rest of the module is already moving to the new names, and aliases would only keep two vocabularies around.

The all-files access call is the one spot that is not just a rename. The current call passes only the lambda by name as onGranted. With the updated requestAllFilesAccess, that form no longer matches, so I pass the context, the granted lambda, and null positionally. I need to confirm in AllFilesAccessUtils that the second parameter really is the granted callback and the third is a nullable denied callback. That confirmation matters because a positional swap would compile but start the download on denial. Passing null for the denied case keeps today's behaviour, where a refusal does nothing further.

A test should check the mapping behaviour. With both flags off, startMode must be 0 even when the app has one. With either flag on, the item's startMode must pass through, and a null app must give 0. Sign must be "4" when either mode equals acceleratedMode and "0" otherwise. downLoadSourceFlag must be "gameListPage" only when gameListSourceEnabled is true. Finally, startDown must run only on the granted callback.